Several test classes reset the app's process-wide state on their own, and each resets a different subset. Flags such as the edition flag, the menu-animation flag and the help screen's current tip can carry over from one test into the next, so results may depend on test order. The main-screen tests also leave gaps. Deleting a profile isn't checked against rules that point to it. The "No thanks" path of the Locations upsell lives in another class. The custom-duration timer is untested. So is an upgraded profile whose icon lies past the action-bar set. I want one shared reset and these behaviours covered.

Right now `newProcess` in MainActivityTest clears the countdown timer and the broadcast helper singletons and zeroes `MainActivity.activeStatus` and `refreshOnResume`. RulesTest and ServicesJobsTest each have their own partial copy of that reset, with only the two singleton calls. PlacesTest resets nothing. Other statics are left as the last test set them: `BuildFlags.animateMenu`, `BuildFlags.ProEdition` and `HelpActivity.currentTip`. Robolectric runs the classes in one JVM, so a test that flips the edition or advances the tip can change what a later test sees. That makes the outcome depend on the order the tests run in.

I pull the reset into a static `freshProcess` on MainActivityTest and have `newProcess` call it. It restores the new-process defaults: `animateMenu` true, `ProEdition` false, `currentTip` 0. I considered a shared base class, but the test classes already differ in setup and runner details, and a static call is the smallest thing each `@Before` can adopt. The other classes replace their hand-written resets with a call to it. PlacesTest gains one. In RulesTest and ServicesJobsTest the call has to come before `createDefaultProfiles`, because the reset throws away the helper instance.

The upsell dialog's negative button is checked in PlacesTest, by opening MainActivity just for that. That assertion belongs with the main screen. In `plusDialogsOpenStorePage` I first open Locations and press the negative button. Then I assert that no activity was started, and only after that go on to the existing message check and Buy path. PlacesTest keeps only the Add-on-the-list case. I drop the edit-and-reapply test from this class. I still need to confirm that this behaviour stays covered wherever the editor tests live.

The delete test only checks schedulers: deleting "Night" has to repoint a scheduler's `next_profile` to "Normal" and remove the scheduler that used "Night" as its profile. Rules carry the same kind of reference, so I insert two rules that mirror the two schedulers: "C" targets Night and falls back to Normal, and "D" targets Meeting and falls back to Night. I loop the same assertions over both tables. Each must end with exactly one row, whose `next_profile` is "Normal". If rules aren't cleaned up, this fails on the count or on the dangling "Night".

Two new tests cover paths nothing exercises today. For the custom timer, I long-press Meeting, choose Timer, and click item 5, the Custom… entry. I idle the looper so the picker dialog appears, set `timerpicker` to 1 hour 30 minutes, and press Set. Meeting must become active, and the next alarm must fire more than 89 and at most 90 minutes from now. That window allows for the time the test itself takes without pinning an exact millisecond. For the upgrade, I create the defaults, set Night's icon to 15 (past the 13 action-bar icons), set the `convert` flag in ACTIVE_PROFILE, and launch. Night's row must show `ic_list_z_headset`. This checks that the conversion doesn't clamp or drop a late icon index and that the adapter maps it to the right drawable.

The edge cases: the negative-button check has to read `getNextStartedActivity` before the positive path runs, or the Buy intent would hide a wrongly started one. The icon test relies on the icon being converted on launch, which is why the flag is written before `launchAgain`. Everything else in the affected test classes should keep passing with the stricter shared reset, and if one breaks, it was relying on state leaked from another test.